The request and model classes annotate their JSON field names with an unclear annotation, `t9.c_2`, instead of Gson's standard one. Field naming should use Gson's `SerializedName` so it is readable. The JSON keys sent to and read from the backend must not change.

`UserSettingsRequest` maps its four properties to JSON keys with `@c_2`. Those keys are `short_vehicle_id`, `outward_camera_setting`, `inward_camera_setting` and `hard_brake_alert_enabled`. Nobody reading the class can tell what `c_2` is. I'm fairly sure it acts as Gson's serialized-name annotation, but that should be checked. The same annotation appears in other models, such as `UserSetting`, `WifiScan`, `StartStopTuple` and `DeviceContextData`, so I'm replacing it everywhere. Fixing one class would leave the naming mixed.

The change is one-for-one. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The default `hbaSettings = null` stays, and so does the Parcelable code. I'm not renaming properties, because the parcel field order and callers depend on them. I still need to search for any remaining `c_2` usages, including enum constants like `AUTOMATIC`, and check the ProGuard rules keep the annotation. A round-trip serialization test should confirm the emitted keys match the old names.